The entity form controller no longer compiles against the reworked domain beans. An entity's associated policies are now kept as a list of association records, each carrying its entity-policy id, policy, entity table and retention column. The controller still builds a map from policy bean to integer. The include-reference-data flag on the identify bean also no longer arrives as a plain boolean. The entity page should load and save again, showing each entity's policy associations in the new form, with an absent flag treated as false.

Right now the form-backing code, and the later block that assembles entity parameters, each start an empty associated-policy collection typed as a map from AppRetrPolicyBean to Integer. The entity bean now declares getAssociatedPolicyList and setAssociatedPolicyList in terms of List<AssociatePolicyBean>. That bean is the one in the retirement domain package, where the associate-policy DAO now imports it from too. So anything the controller hands to or reads from an entity's associations has to use that type. The includeRefData line assigns getIncludeRefData() straight to a boolean. That suggests the identify bean now exposes the flag as a String; I still need to confirm that in IdentifyRetrBean.

I'll switch both local declarations to a List<AssociatePolicyBean> backed by an ArrayList and import AssociatePolicyBean. I considered keeping a map keyed by policy, but that no longer fits the data. The DAO now returns one record per entity-policy association (getEntityDetails gives entity, table and retention column per row), so a policy can occur more than once and a map would collapse those rows. For the flag I'll use Boolean.parseBoolean. It gives false for null or any text other than "true" in any letter case, which suits a session bean whose flag may never have been set.

Afterwards I need to check whether the AppRetrPolicyBean, Map and HashMap imports are still used elsewhere in the controller. I also need to check that the code filling these lists from the DAO, and the JSP reading them, expect list entries rather than map keys and values. A test should cover three cases: a session identify bean with the flag "true", "false" and null, checking the resulting boolean each time; a null entity list, checking it is reported as a count of zero; and each entity's associated policies coming back as a list of AssociatePolicyBean, with duplicates for the same policy preserved.